The protocol-parsing code uses placeholder-style type names like ProtocolException2 and GameType2. Readers cannot tell what these types mean, and they are easy to mix up with GameType. We want descriptive names throughout, with parsing behavior unchanged, so the message handling is easier to read and maintain.

PlayerCardsRecord builds its key from a prefix. It picks "CommunityCards" unless the message's GameType, which defaults to the DEFAULT value when absent, equals SINGLE_PLAYER, in which case it picks "Cards". Both the constructor and parseCards declare ProtocolException2, and the comparison goes through GameType2. Those suffixed names say nothing about their role, and GameType2 sits next to an unrelated GameType import elsewhere. I'm renaming the exception to ProtocolParseException and the enum to GameMode. The cleaner option is a real rename rather than adding aliases or subclasses, which would leave both names in circulation.

This is purely mechanical. The key selection, the default value and the getValue comparison must stay identical. Every user has to move together, including GameTableConfig, TableSettings, the item builders, UltimateGameData and the fragment's imports, along with related renames such as GameTable2 and Popup2. The main check is that everything compiles. Existing parsing tests should still pass, especially the single-player versus default card-key choice.